The add-to-cart builder is cluttered with casts that do nothing. Some expressions are wrapped in casts to the element types of generic lists, such as AddedItem, BundleProduct, BundleGroupList and LeasingOnlinePrice. Others widen int values to double when Java already widens them. This makes the protection-agreement, offer-number, Branch add-to-cart value and leasing-price code harder to read, and IDEs flag it. Please clean up these spots so they read naturally. Behaviour must stay exactly the same: the same cart item and offer IDs, the same bundle groups, and the same computed prices and event values.

In addProtectionAgreement, the CcilAtcResponseModel that Gson parses is read through getResponse().getAddedItems().get(0). Each result is cast to AddedItem before getCartItemId or getOfferId is called. getOfferNumbers does the same with nested casts to BundleProduct and BundleGroupList while walking from the CollectionProductDetail to its first bundle group's list. The leasing branch casts regPricingModel.getItems().get(0) to LeasingOnlinePrice before reading getFinalPrice. The Branch value calculation casts quantityCount to double before multiplying it by a double.

These casts read like leftovers from when the lists were raw types. I expect the getters now return parameterized lists, so the casts add no information. The multiplications already involve a double operand, so Java promotes quantityCount on its own and the result is identical. The plan is to drop every cast except the one to CollectionProductDetail on productDetail. That field is probably declared as a more general product type, so that cast still does real work.

The risk is in my assumption about the generics. If getAddedItems, getBundleProducts, getBundleGroups or getItems still return raw or differently typed lists, removing the cast breaks compilation or changes which getFinalPrice is found. Before editing, I need to check the declarations in CcilAtcResponseModel, the bundle product model classes and regPricingModel's type. I should confirm they return lists of AddedItem, BundleProduct, BundleGroupList and LeasingOnlinePrice, or a subtype that exposes the same methods. If any one of them doesn't, I leave that cast alone rather than widen the change. No other call sites need changing, because the method signatures stay the same.

For the arithmetic, I also need quantityCount to be an integer type and both prdSalePrice and the parsed final price to be doubles. Then removing the explicit widening cannot change rounding. The existing get(0) indexing and Double.parseDouble calls stay exactly as they are. Their behaviour on an empty list or a malformed price string is unchanged, and this cleanup shouldn't try to fix it.

Because there is no intended behaviour change, tests should pin down outputs that are already observable. For a sample ATC response, the protection-agreement payload should get the first added item's cartItemId and offerId. getOfferNumbers should produce the same offer list for a known bundle. The Branch ADD_TO_CART value should equal price times quantity both when prdSalePrice is zero and when it is set. In the leasing case, prdSalePrice should come from the first leasing item's final price. Beyond that, a clean build with no new warnings is the main confirmation.